The warehouse materials screen looks up its saved "remember" flags and several helpers under names the rest of the code does not provide: default-value entries 26 to 29, material accessors, and sheet entry points. Those names need to resolve so the screen compiles and runs with correct defaults.

Right now the companion of DefaultValueFactory has FALSE_FLAG_26 through FALSE_FLAG_29. Each is a @JvmField instance built with its index, and each presumably produces a false MutableState. The warehouse materials screen, WarehouseMaterialsScreenKt, reads those four flags as PROVIDER_26 through PROVIDER_29, so the lookups don't resolve. I'll add PROVIDER_26..29 as @JvmField aliases that point at the existing FALSE_FLAG objects rather than building new DefaultValueFactory(26..29) instances. That keeps one object per index, so both names share the same factory and behave the same way. @JvmField matters because the screen reads these as static fields from JVM code. The same reason is why PROVIDER_0 and PROVIDER_1 in DefaultValueProvider get @JvmField too.

The screen needs more than the flags. It also reads materialInfo and materialItem accessors, a show alias for the scanned-material sheet, and a showStockScreen overload that takes plain Kotlin Function0 callbacks. All of these are thin forwards, which keeps the existing code paths unchanged. A test should check that PROVIDER_26 is the same object as FALSE_FLAG_26, and likewise for 27 to 29, and that invoking each one gives a state holding false.